The input-mode and row-position types used by `VersatilityItem` are separate top-level types with dollar-sign names (`VersatilityItem$Versatility`, `VersatilityItem$Location`). Every screen that builds an item, such as the certificate panel and the check-in activity, has to import them on their own. That is awkward to read and unusual for Java.

These types belong with the item. Callers should write `VersatilityItem.Versatility.EditMode` and `VersatilityItem.Location.Head` after importing only `VersatilityItem`. Modes, layouts, icons, backgrounds and dividers must behave exactly as they do today.

`VersatilityItem` is driven by two small types: a mode that picks the layout and the click wiring, and a position that picks the background and whether a divider is drawn. Today both are referenced as `VersatilityItem$Versatility` and `VersatilityItem$Location`. These are standalone types whose names contain a dollar sign, and it is unclear why they were named that way. Every mode check in the item goes through them, including `isMode`, `getContent`, `getValue`, `isInputable`, `onClick`, the `set*Adapter` methods and the value setter. Each caller has to import both types next to `VersatilityItem`.

A dollar sign is legal in a Java identifier, but it is a trap here. A nested type `VersatilityItem.Versatility` compiles to a class file named `VersatilityItem$Versatility`. So I cannot add the nested enums while the old top-level types still exist, because the two would collide. The old standalone definitions have to go away in the same step. I probably need to check the build for anything else that refers to those names, whether by import, reflection or keep rules.

I will declare both as public enums nested inside `VersatilityItem`. `Versatility` gets the constants EditMode, SpecialChoiceMode, TextChoiceMode, CityChoiceMode, CaptchaMode and CityNativeMode. It has an abstract `getLayoutRes` and a `hasIcon` that defaults to true; only EditMode overrides `hasIcon` to false. TextChoiceMode, CityChoiceMode and CityNativeMode share the text-choice layout. SpecialChoiceMode and CaptchaMode each get their own layout. `Location` gets Head, Body and Tail, each with a `getBackgroundRes`. `hasDivider` defaults to true, and only Tail turns it off. I am choosing nesting over top-level files named plainly `Versatility` and `Location` because those names are too generic for the package. The types only make sense together with this view, and the qualified form reads clearly at call sites.

The rest of the work is mechanical. Inside the item, every `VersatilityItem$...` reference becomes `VersatilityItem.…`: the fields, both constructors, `isMode`'s parameter, and every comparison. In `CertificateControl` and `CheckInActivity` I drop the two extra imports and qualify the constants through `VersatilityItem`. Other callers probably exist elsewhere and need the same treatment. `CheckInCityRes$CityRes` has the same odd shape, but it is a different type. I will leave it alone rather than widen this change.

Behaviour must not move. Constant names stay the same, so anything that persists or compares modes by name still works. I also want to keep the constant order as listed, in case anything depends on ordinals. The mode branches themselves stay as they are. TextChoiceMode still disables the text and listens for clicks. EditMode still gets no click listener. SpecialChoiceMode and the two city modes still set the click listener. CaptchaMode still gets none.

A test should pin down the enum contract:
- `hasIcon` is false for EditMode only.
- `hasDivider` is false for Tail only.
- `getLayoutRes` returns the shared text-choice layout for the three choice modes, and the special and captcha layouts for their modes.
- Head, Body and Tail each map to their own background drawable.

A construction test for each mode should confirm the expected click-listener wiring and that `isInputable` is false only for the two city modes. Compiling the callers against the qualified names is itself the check that no stale dollar-named reference remains.